The test suite leans on the stub cashier gateway behaving like a real trade backend: a test marks a trade paid mid-poll and expects the status to go from PROCESSING to SUCCESS, another checks the amount and status that trade_create returns, and a third checks how trade_confirm treats a right or wrong password. The suite should no longer depend on that trade lifecycle. What it still needs to cover is that polling stops at the order's query limit and that a missing answer is reported as zero.

The polling helper `poll(paidAfter)` loops like the result page does. It starts a query, waits for a new answer, and stops on a non-PayResponse answer, on a SUCCESS trade status, or when `isQueryLimitReached()` is true. When the answer count equals `paidAfter`, it calls `gateway.markPaid` with the order's trade number. Only `pollsUntilTheTradeIsPaid` passes a real value (2) and expects three queries ending in SUCCESS. The other two tests pass -1, so for them the mark-paid branch never runs.

I am dropping the payment-flow assertions, so `pollsUntilTheTradeIsPaid` goes. Once it is gone, `paidAfter` and the `markPaid` branch are dead. The SUCCESS exit is probably never reached for an unpaid trade, and if it were, the query limit would still end the loop. I would rather simplify the helper to a no-argument `poll()` than keep a parameter nobody uses. Its exits become a non-PayResponse answer or the limit. `noAnswerPostsZero` still returns on the first answer, because the stopped gateway yields 0, which is not a PayResponse.

The same idea applies in the other test classes. I remove the trade_create test in NetworkCallTest and the trade_confirm password test in CashierUtilsTest, along with the imports they alone used. The remaining tests should still check three things: the limit is reached, the number of answers equals `resultPageShowConf.queryResultTimes`, and the first answer is 0 when the gateway is down.